Several wallet tests check less than they appear to. The wrong-password test reaches the identity check by dismissing and re-showing an old dialog instead of failing the password a second time. Nothing checks that a server refusal during withdrawal, such as insufficient balance, shows the server's message without offering the forgotten-password path or a success screen. The earnings check only counts one label. The payment-cancel test depends on the cancel broadcast being the very last one sent. The tests should follow the real user flow and pin down these behaviours.

Right now the wrong-password test saves the latest dialog as `forget`. It clicks its positive button and asserts that a PasswordDialog is showing. Then it dismisses that dialog, calls `forget.show()` on the saved one and clicks `tv_forget`. So the forgotten-password step runs on a dialog the test brought back by hand. It never shows that a second wrong password leads back to ForgetPasswordDialg. I want the test to retry for real: click the positive button, type "222222" with `typePassword`, wait until the latest dialog is a ForgetPasswordDialg, and only then click `tv_forget`. The existing wait for AuthenticationActivity stays as it is.

The withdrawal test covers the amount field and the "all" shortcut, then moves straight on to adding a new card. It never checks what happens when the server refuses a withdrawal for a reason other than the password. With 60.00 already in the field, I can set the fake account's balance to "10.00", commit, and type the correct password "123456". Then I wait for the toast "余额不足". The forgotten-password dialog should be offered only after a wrong password, so I assert that no shown dialog is a ForgetPasswordDialg. I also assert that `view_withdraw_success` is not shown. This probably relies on the fake server returning that message when the balance is too low, which I still need to confirm. The later card steps run on the same screen, so I need to check that the refusal leaves the form usable.

The earnings test now only counts "接单收益" appearing once in the visible texts. The data has two entries from today, +2.00 and +18.00, and the screen shows "+20.0". That is probably the sum of today's income, with the individual today rows left out. Counting one label does not prove the today rows are hidden. I plan to keep the visible texts in a list, assert that "系统服务费补贴" (the day-old entry) appears exactly once, and assert that neither "+2.00" nor "+18.00" is visible. The disabled submit-button check stays.

The payment-cancel test takes the last broadcast intent and checks its action and its `pay_result` extra. If anything else broadcasts after the cancel, for example an order refresh, the test fails even though the behaviour is correct. I want to search all sent broadcasts for one with action "cn.weldetro.courier.order.payment_unpay" and `pay_result` "cancel". The check on the home tab index stays.

No production code changes here, only the assertions. Each new check ties to an observable outcome: the dialog type after a second failure, the exact refusal toast and missing success view, the exact earnings labels, and the presence of the cancel broadcast regardless of its position.